The "check only once" guard in startCheckAlive in DetectBekilledManager is not reliable. Two calls made close together, or made before the first check records a time, can each queue the alive-check task. We want the task queued at most once, however callers time their calls.

Right now startCheckAlive treats lastCheckTime == 0L as "not started yet" and then hands checkTask to startExecutor. lastCheckTime is a plain long. It is probably only set inside the task once a check runs, and the submitting thread never sets it. So a second call that comes in before the task writes the field still sees zero and queues a second copy. Two threads calling at once can both pass the check too. The field also mixes two meanings: when we last checked, and whether we have started.

I want a separate AtomicBoolean, checkStarted, claimed with compareAndSet(false, true). That makes the "only once" claim atomic and sets it before execute is called. Making lastCheckTime volatile would not close the gap between the check and the submit, and a synchronized block is heavier than this needs. lastCheckTime stays as it is for its timing role. A test should call startCheckAlive several times, including from several threads at once, and assert that checkTask is submitted exactly once.